When a build stops early or throws an exception, the build-progress popup waits forever, because the flag telling it the build finished is set only on the normal path. Every way out of a build should end that wait, so the UI never hangs.

Right now ThreadBuild.run() does all its work inline and sets BuildHandler.isBuildFinished = true only as its last statement, after the asyncExec that calls clearDirty. Any early return in between skips that line, and so does any runtime exception, for example one from generateBuildPrerequisite. The popup polling the flag then never sees it flip. I'll move the body into a separate build() method and have run() call it inside try/finally. The finally sets the flag, so every exit is covered, and I don't have to hunt down each return and add the assignment before it.

In the finally I set the flag through View.container.getDisplay().asyncExec rather than directly. The popup probably reads it on the UI thread, and asyncExec queues the set after the clearDirty runnable the build already posts, so the order stays the same as today. The ThreadInstall popups are also being moved onto the display thread in the same effort. A test should force an early return and then an exception in build(), and check that the flag still ends up true.